Several fragments carry small readability warts that draw lint and review complaints. They have throwaway locals that are returned immediately, vague names like "lLayout", a local that shadows a field, and a magic tab index. We want these tidied so the code reads clearly, with no change in behaviour.

In CategoryFragment, onCreateView inflates fragment_category into a local "view" only to return it on the next line, so I can return the inflated view directly. Further down, the grid layout manager is held in "lLayout", which is a cryptic name. I'll rename it to "layoutManager" so it says what it is. Both edits are purely cosmetic. The tablet width branch, the dpToPx conversion and setLayoutManager all stay exactly as they are.

The same clean-up is going across sibling classes. BrowseFragment and MyAccountFragment inline their inflate returns. In onLogoutClicked, the local AlertDialog shadows the alertDialog field that the else branch checks, so that local becomes logoutDialog. FeaturedFragment drops the literal 2 in favour of the HomeActivity constant for the tab. MyAccountListAdapter renames a Drawable parameter that was misleadingly called backgroundID. There is no logic to pin down, so the test is simply that these screens still build and render as before.